The write-submission and write-payment screen still sends its requests to plain http:// addresses, as does much of the app. These calls should all go over HTTPS so they keep working where cleartext traffic is refused, and so the whole app uses one consistent scheme.

In this activity, the submit path builds a PostFormBuilder. When writeType is "yuwen" it points at the yuwen submit_write endpoint. Otherwise it points at the port submit_write endpoint and adds the article id. The payment path posts to write_pay with the token, imgurl and paytype. All three URLs are hard-coded with the http scheme. Newer Android targets probably refuse cleartext requests by default, and the servers probably answer on HTTPS anyway. So the fix is to change the scheme on each literal. Hosts, paths and parameters stay exactly as they are. Pulling the base URLs into a shared constant would be tidier, but the endpoints here span several different hosts, so I keep this a scheme-only change.

The same edit has already been made in the other activities shown that call OkHttpUtils, including the other screen that hits submit_write. I should search the project for any remaining "http://" strings. The network security config and any cleartext allowance still need a look. A test should check that both writeType branches and the payment call build request URLs with the https scheme and unchanged paths and parameters.